Trigger services run on pool threads, but nothing can give those threads the context of the run. A thread gets no user or session, and a service cannot tell that it runs for a trigger. It also cannot see the retry count and delay, the protocol info, or the envelope of the incoming document. The output dispatcher needs to build this state and install it on the thread.

Today InvokeState holds a session and a user and exposes the current thread's state through a static getCurrentState reading CURRENT. Nothing can build a state from outside or make it current, so the new output dispatcher has nothing to hand its pool threads. It creates a fresh InvokeState per message, fills in the trigger user and the trigger's session, marks it as from a trigger, and then has to install it. The fields a trigger's service needs are missing too: retry count and delay, the fromTrigger flag, ProtocolInfoIf, and the incoming _env envelope as IData.

I am adding plain setters for user and session and new fields with setters for the rest. I am also adding a package-private static setCurrentState, so only same-package code such as ServerThread.setInvokeState can call it. Making it public would let any caller swap a thread's identity. Pool threads are reused, so the state must be set for every message and not left from the previous one. Probably the dispatcher should clear or overwrite it when a message finishes. Getters for the new fields still need a look against callers. A test should check that after setInvokeState on a thread, getCurrentState there returns that object with the trigger user, session and fromTrigger set, and that another thread does not see it.